The obstacle manager holds six item slots and one extra slot, but nothing ever fills them. It cannot place an obstacle or a ground enemy, cannot scroll them, and only checks hits against the star list. Obstacles and walking ground enemies therefore never show up or interact with the cat. I want the game to place obstacles, harder kinds only at higher difficulty, and ground enemies standing on the bottom edge. Both should scroll left and be hit-tested like items, each leaving its own puff. Field names should also say what the values are, so the game loop is easier to follow.

Right now the constructor sizes `items` to six and `extraSprites` to one, loads the puff sprite, and leaves the slots null. The only behaviour is `collectItem`, which walks `starSprites` and replaces the first sprite it overlaps with the single `puffSprite` instance. It adds 10 to `currentSpeed` for a real item, and drops the puff once it reaches frame 3. Nothing adds to `starSprites` or `crowSprites` from inside this class, and nothing moves them. The names mislead too. `currentSpeed` is really a counter that goes up by 10 per collected item, and `puffSpeed` and `fuzeSpeed` are horizontal offsets. I'll rename them to `progress`, `nearOffset` and `farOffset` and update every place that reads them. That probably includes the game screen.

To fill the slots, the constructor will load the cloud, bat, stork, fuze, heal and elmeslar sheets into `items` and the mouse sheet into `extraSprites[0]`, each wrapped as its own Sprite. Those act as templates. `spawn` copies a random one of the first `difficulty` kinds, clamped with `Math.min` against the array length so a large difficulty still means "all six". It then centres the copy over the given span, the same centring the enemy manager uses for stars. `spawnGroundEnemy` copies the mouse and sets its y to `height - getHeight()` so it stands on the bottom edge. One edge case remains: a difficulty of 0 would pass 0 to `nextInt`, which throws, so callers must start at 1. Another: the constructor swallows IOException, so a missing sheet leaves a null template and the copy would fail later.

For movement I won't write another copy of the loop that the enemy manager uses for stars. I'll make a static `moveSprites(Vector, speed, limit)` there and call it with `nearOffset` for obstacles and `farOffset` for hazards. Obstacles and their puff move together because the puff sits in the same list. `update` takes an `offsetX` argument, but the offset actually comes through `nearOffset`, which the key handling sets.

Collision is the interesting part. Ground enemies need the same overlap rule and the same puff behaviour, but a second puff in the second list. Otherwise one shared puff instance would get inserted into both vectors. So `collectItem` becomes a private `collide(sprite, sprites, puff)`, and `collidesWith` and `hitHazard` are thin entry points passing `starSprites`/`puffSprite` and `crowSprites`/`puffSprite2`. `puffSprite2` is probably loaded next to the first puff, but that still needs a look. The contains-check before inserting the puff and the frame-3 removal stay as they are, only parameterised. Callers of `collectItem` need to move to the new names.

The overlap rule compares absolute x and y offsets against the smaller width and height, and it returns after the first hit. The one-frame sprite gets the four-step collect sequence before the loop, so even a miss changes the cat's frame sequence. The test should pin that down.

A test should build a manager, take a cat sprite with a single-frame sequence, and check that a miss returns false but still leaves the sequence at length 4. Then it should add a copy of one of the item templates near the cat and check several things. The hit returns true and `progress` becomes 10. The list now holds one sprite, a different object from the item, placed at the item's x. Hitting that puff again returns true without raising `progress`. Equivalent checks through `hitHazard` and `crowSprites` would confirm the second puff stays separate.